On another user's profile page, the "look more" entries next to the photo and video sections don't respond when tapped. Visitors only see the preview strip and have no way to browse all of that user's photos or videos. Tapping "look more" beside photos should open the full photo gallery for that user. Tapping it beside videos should open the full video list. This matters because the media is a main reason people visit a profile before they chat with someone or book them.

Right now the detail activity wires clicks for the title bar, the data-binding listener and btnAction. The look_more_photo and look_more_video views in the binding get no click listener, so taps on them do nothing. The onClick switch already handles follow, btn_action and the other actions by view id. The natural fix is to register both views with the same listener and add cases to that switch, rather than creating separate anonymous listeners. That keeps it consistent with how the rest of the page dispatches.

The destination is LookMorePhotoActivity, which takes a "pageType" extra from its ShowType enum and a "skillInfo" extra with the media. Both cases can share one branch. They build the intent, read the SummaryBean from the view model's getSummary(), and differ only in the type and payload. getPhotos() can go in directly, probably because it is already a serializable or parcelable list type. The videos get wrapped in a new ArrayList so the extra is a concrete list that survives the intent. That needs the SummaryBean and ArrayList imports. I should check exactly what getVideos() returns and how LookMorePhotoActivity reads "skillInfo" for each page type, so the two sides agree.

Edge cases: if the summary hasn't loaded yet, getSummary() could be null, and a tap would crash. I should check whether these views are only visible once the summary exists. If getVideos() returns null, the ArrayList constructor would throw. A test should tap each entry and assert the started intent targets LookMorePhotoActivity, with the correct pageType and the matching photo or video list in skillInfo.